The partition blob info call on NetworkIO does not fit the partition blob info record. It takes node, link and blob byte sizes plus an int spatial flag and an insert/update switch. The record is per partition and link level and holds six node/link counts and a user-data flag. The call should match that record so implementers can write it correctly.

At present updatePartitionBlobInfo on NetworkIO takes a partition id, node and link counts, four blob byte sizes, an isSpatial passed as an int, and an isInsert boolean. The isInsert boolean makes the caller decide whether the record already exists. None of this matches the blob info entry, which is keyed by partition and link level and holds NUM_INODES, NUM_ENODES, NUM_ILINKS, NUM_ELINKS, NUM_INLINKS, NUM_OUTLINKS and USER_DATA_INCLUDED. I will change the signature to pt_id, ll, the six counts ni, ne, il, el, inl and outl, and a real boolean isUserDataIncluded. I am dropping isInsert and defining upsert behaviour instead: if no entry exists for that partition and link level, it is added first. Keeping the insert flag would leave callers to check for the row themselves.

The javadoc has to spell out which parameter maps to which column, because names like il and inl are easy to swap. Every implementation and caller of this interface must be updated, and I still need to find them. Tests should check that a first call creates the row, that a second call for the same pt_id and ll overwrites it, and that each count lands in its own column.